The Java object inspector fails when it shows a non-static inner class whose constructor takes a generic parameter, such as an inner class built from a List<String>. The constructor row comes out wrong or does not render at all. Such classes should list their constructor arguments correctly, with the implicit outer instance first and then the declared generic parameter. Inspecting nested classes should not break the window.

The constructor and method row in ArcInspector walks getParameterTypes() and, when displayGeneric is on, takes the label from getGenericParameterTypes() at the same index. The comment says the two arrays line up, but for an inner class constructor that carries a generic signature they probably do not. The erased array includes the implicit outer instance, while the generic one can leave it out. The generic array is then one shorter, so every label shifts by one and the last index likely throws. Guarding the length or offsetting the index would be guesswork about which entry went missing. I'd rather use executable.getParameters(), which yields one Parameter per entry of getParameterTypes(), implicit ones included, and read getParameterizedType().getTypeName() from each. The Type import is then unused and gives way to Parameter.

The test needs a non-static Inner nested in Sample, with a constructor taking List<String>. Showing Sample.Inner should produce a label for the outer Sample class and one for java.util.List. I'll also add a final static nested class and a nested interface, and check that showing Sample lists them with "public final static class" and "public abstract static interface". A small label helper keeps those lookups short.